The clock-check methods in ClockProbe (checkClockStep, checkClockSkew, logClockTrend and the rest) are meant to say whether the wall clock went backwards, stayed the same, or moved forward since a stored reading. Today each branch condition reads the clock again, so the "less than" and "equal" tests compare against different samples. A call can report "moving forward" even though the sample checked for "less than" matched the stored time exactly. Each call should classify one later reading against the stored one, so the printed line matches a single comparison. The same pattern in the other helper classes should match.

Every one of these methods stores `currentTime` from `System.currentTimeMillis()` and then goes through an if / else-if / else chain. The first condition calls `System.currentTimeMillis()` afresh and checks it against `currentTime` with less-than. If that fails, the else-if calls it yet again and checks for equality. The "Time travelling", "Time stood still" and "Ok, time still moving forward" lines therefore do not come from one comparison. They come from two separate later samples. In checkClockStep a comment even says so: currentTime is the only reading kept, and each condition calls the clock again rather than reusing one second sample.

That is the cause of the wrong classification. Suppose the second read equals `currentTime`, so the less-than test fails. The millisecond can roll over before the third read, and then the equality test also fails and the method prints "moving forward". The state it actually saw was "stood still". The branches are not exhaustive over one value, so which message wins partly depends on how long the conditions take to evaluate. The fix is to take one second reading into a local, `now`, right after `currentTime`, and use it in both conditions. Then exactly one of less-than, equal or greater-than holds for that pair, and the else branch means "greater" for certain.

I considered two other routes. The first is `System.nanoTime`. It is monotonic, so it would make the "time travelling" branch pointless. The existing comments say the whole point is that currentTimeMillis follows the wall clock and can be set back, so that would change what the methods measure. The second is pulling the roughly dozen identical bodies into one shared private method, which the duplication clearly invites. I'm not doing that here because I want the fix to stay a local, obviously behaviour-preserving edit in each method. Consolidation can follow on its own. I'm leaving `now` non-final. The stored reading is `final` in these methods, so making `now` match would be harmless, but it isn't needed.

On edge cases: a backwards wall-clock step between the two reads still lands in the first branch, which is the case the surviving comment in checkClockStep describes. Equality will now actually be reported whenever both reads fall in the same millisecond. Given millisecond resolution that is probably common, so "Time stood still!" will likely show up more often than before. That is expected, not a regression. There's no overflow or ordering concern beyond that, since it is a plain long comparison.

Beyond the code, the comment in checkClockStep about repeated calls becomes false and has to go. The comment about the wall clock being adjustable stays, because it still explains why the first branch is reachable. The same three-way check appears in SampleUtils, DiagnosticHelper and another ClockProbe class, and they need the same single-read treatment. Their comments mention fresh samples per comparison, and the DiagnosticHelper doc comment speaks of "later ones", so those comments need rewording. Further copies may exist elsewhere in the project and are worth a search.

For a test, the calls are untimed, so I can't force a particular branch. What a test can pin down is that each call prints exactly one of the three fixed lines. Showing that the equal and less-than outcomes come from the same sample would need an injectable clock, which these methods don't take today.